Opening a link through the app's URL helper crashes the app when the device has nothing installed that can handle a web link, such as no browser or a disabled one. The tap should just do nothing quietly rather than bring down the whole app.

Right now openUrl in AppUtils puts "http://" in front of the address unless it already starts with "http://" or "https://". It then passes an ACTION_VIEW intent straight to activity.startActivity. If no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a browser, or with the only browser disabled, will hit this.

I could check resolveActivity on the package manager before launching. But that check can disagree with the real launch because of package visibility rules on newer Android versions. Catching the exception is simpler and also covers cases where something changes between a check and the launch. So I wrap the call in a try and ignore ActivityNotFoundException. That needs a new import. No toast for now, since callers probably don't expect feedback. sendEmail launches intents the same way and probably needs a look for the same problem. A test should stub an activity that throws ActivityNotFoundException and assert that openUrl returns normally.